After log-in with a prepaid tariff, the prepaid home screen does not come up correctly: the counter view's presenter and the info dialog are given the wrong repository for their MiscRepository. Both should receive the repository that really serves MiscRepository, so the home screen opens and, with no server reachable, shows its connection-error dialog instead of failing.

Today AppComponent builds each CounterViewPresenter by setting three dependencies through CounterViewMembersInjector, and for MiscRepository it casts the result of miscRepositoryProvider.get(). injectInfoDialog does the same when filling dialog.miscRepository. Despite its name, miscRepositoryProvider probably does not hand out the object that implements MiscRepository, so the cast, or later calls through it, is the likely point where the prepaid home screen breaks once the counter view is attached. I mean to take the value from customerDataRepositoryProvider instead, since that is probably the binding that provides the MiscRepository implementation. I still need to confirm what it returns before relying on it. I prefer this to adding another provider, because the graph already has one.

Both call sites have to change together, or the counter view and the info dialog would end up holding different objects. Any other injector that still reads miscRepositoryProvider as a MiscRepository needs a look too. A test should log in as the log-in flow does, with tariff type PREPAID and no server, and open HomeScreenPrepaidActivity. It should then check that the activity is not finishing and that the no-internet-connection dialog with its retry button is shown.